Registration requests are serialized with a placeholder XML namespace for the vehicle-management schema instead of the namespace the backend actually defines. The root prefix binding, the username element and the optional challenge element all carry the wrong namespace URI, so the server does not recognize the payload. The output needs to use the backend's real vehicle-management namespace, keeping the "vhe" prefix and the element names.

Right now `RegistrationSerializer` hardcodes the placeholder vehicle-management URI in several places. It appears as `currentNamespace`, in the check that decides whether to also bind the "vhe" prefix when the parent context uses a different namespace, and in the `startTag`/`endTag` pairs for `username` and the optional `challenge`. Every one of these has to change together. If the comparison kept the old value, "vhe" would be rebound even when the parent already shares the namespace. If a start and end tag disagreed, the writer would fail. A shared constant would avoid repeating the literal, but these serializers each spell the URI out inline. I am keeping that style and replacing the literals in place, so this stays a focused namespace correction rather than a refactor.

The same placeholder URIs appear in the sibling serializers, and they need the same correction in the same pass. These include `VehicleTypeSerializer` and `PairingTypeSerializer` for vehicle management, plus the speedAlert and userData serializers with their own namespaces. The matching deserializers probably compare against these URIs too and still need a look. A test should serialize a `Registration` with and without a challenge. It should assert that `username` and `challenge` land in the corrected namespace under "vhe". It should also check that the extra prefix is bound only when the parent context's namespace differs from the vehicle-management one.